Pressing Enter on a hardware or soft keyboard in the map search box starts the same search twice. Closing the search screen while a loading dialog is still up can leave it attached to a dead activity. Each Enter should search once, and the dialog should not outlive the screen.

The editor action listener on etSeaInput runs search when actionId is IME_ACTION_SEARCH, or when a non-null event has keycode KEYCODE_ENTER. Because && binds tighter than ||, the Enter branch matches any Enter event. The editor delivers both a key-down and a key-up, so the search runs twice. I'll add a third term requiring event.getAction() == ACTION_DOWN inside that same && chain, so the precedence the comment describes still holds. The IME search action path stays untouched. I'll keep the keyboard hiding and the unconditional true return as they are, so the key-up is still consumed, and update the comment to say key-down.

Separately, loadingDialog may still be showing when the activity finishes, probably when a search is in flight. An onDestroy override that dismisses it if non-null, before calling super, handles that. A test should check that one Enter press produces one search call, and that destroying the activity while loading leaves no dialog showing.